Two tests in DeviceActionJobTest, the brightness one and the fan speed one, each spell out the same dialog-driving sequence. It opens the value chooser for a menu, picks the second kind, picks the second step, confirms with the positive button, saves the task, and reads back the first action of the edited scene. The copies can drift apart and make the assertions harder to see. The tests should express that shared interaction once and keep only the assertions that differ, with no change in what they check.

Right now both tests open the chooser by calling presenter.showValueChooser with their own MenuBean, the brightness menu in one and speed in the other. Each then clicks item 1 on the latest ShadowAlertDialog, takes the next latest dialog as the steps dialog, clicks item 1 there, and performs a click on its BUTTON_POSITIVE. After that it calls presenter.saveTask() and pulls editing.getActions().get(0). The sequences are identical apart from which menu goes in. The duplication is plain copy-paste, so any change to how the chooser flows would have to be made twice.

I'll move the sequence into a private static helper. It takes the TaskFunctionPresenter, the MenuBean and the SmartSceneBean being edited, and returns the SceneTask. Taking the scene as a parameter keeps the helper free of test fields. Returning the task, rather than asserting inside, leaves each test's checks where they belong. Brightness checks the executor, the entity id and step 20. Speed checks the executor, step 20 and type "low". I'm not pulling the shared "dpStep" and step-20 checks into the helper, because that would hide what each test claims. The helper gets a short doc comment saying which choices it makes, because "second kind, second step" is not obvious from the call site.

Order matters. The second getLatestAlertDialog must be read after the first click, and the helper keeps that order. Nothing else in the project has to change. The tests should pass as before, with the same assertions on the returned task.